The sequence base class uses vague hook names: `initFields` reads the body, `write` emits only the body and not the tag or length, `input(input)` tests for end of input, and `SEQUENCE_TAG` is the tag constant. Subclass authors misread them. Every sequence type, including this issuer-and-serial one, should use clearer, consistent names and encode exactly as before.

This class passes `Asn1Sequence.SEQUENCE_TAG` to its super constructor. It overrides `initFields` to read an `X500Name2` issuer and then an `IntegerValue` serial number. It overrides `write` to call `writeTo` on both, in that order. The base class hooks are being renamed. The tag constant becomes `TAG`, the read hook becomes `readContent`, and the write hook becomes `writeContent`. That name says the method emits only the body, while `writeTo` probably adds the framing, which I still need to confirm. Each subclass has to follow, or its `@Override` annotations stop compiling.

I rename outright instead of keeping the old names as deprecated aliases. Keeping both would leave two override points that could drift apart. The field order and logic stay the same here. The same rename has to happen in every other sequence subclass. The end-of-input helper becomes `atEnd` at its call sites in `SignedData` and `ContentInfo`. Callers of `DigestedData.getContent` need updating to `getDigestAlgorithm`. A test should parse a known issuer-and-serial encoding, write it back, and check the bytes are identical. It should also do this with the structure nested inside `EncryptedDataInfo`.